MusicAdapter and many other list adapters extend RecyclerView.a and RecyclerView.t. These are unclear names that don't match the RecyclerView support library's public API. Each adapter and holder should extend the real RecyclerView.Adapter and RecyclerView.ViewHolder types, so the classes build against the library and read clearly.

MusicAdapter declares itself as RecyclerView.a<MusicAdapter.ViewHolder>, and its nested ViewHolder extends RecyclerView.t. The rest of the class already follows the normal adapter shape: it has a getItemCount that returns mItems.size() or 0, and a holder with the image, progress ring and name fields. So the intent is plainly Adapter and ViewHolder. The single-letter names are unclear and probably won't resolve against the published RecyclerView. I'll swap in the proper nested type names. I'm not adding aliases or wrapper base classes, since those would keep the odd names alive.

The same substitution is needed across the other adapters, including UserListAdapter, VideoCoverAdapter, BlacklistAdapter, MessageAdapter, VideoFilterAdapter, MusicListAdapter, LiveAdminAdapter, CommentAdapter and SearchUserAdapter. In CommentAdapter and SearchUserAdapter, the onCreateViewHolder and onBindViewHolder signatures that mention RecyclerView.t must change as well, or they would no longer override anything. Other imports, such as qsbk.app.remix.a.r, still need a look. The test is mostly that everything compiles and that each list still inflates and binds its rows.